Several screen tests open the next activity by naming its class themselves and pairing it with the intent they caught. The class a test names and the component the intent names can drift apart, so a test could exercise a screen the app never started. The search-result tests for FwSearchResultActivity should open the screen from the intent alone, the same way the system would. That way they check the screen the app actually launches.

Today both search-result tests build an intent that carries a FeedSearchKeywordDto under "keyFeedSearchKeyword". They then call Robolectric.buildActivity with FwSearchResultActivity.class and JobRun.delivered(intent), and run setup(). The class appears twice, once in the intent and once in the builder call. Nothing checks that the two agree. The same pattern shows up across the suite: ClipActivityTest, MapMainActivityTest, CatalogActivityTest, OtherTopActivityTest and FeedTopActivityTest all repeat it.

I want one path that resolves the activity from the intent's component and starts it fully. StartApp.start(intent).get() does that, and the caller casts the result to the expected type. If the intent names a different screen, the cast fails loudly rather than the test quietly building the wrong screen.

HallScreens.next shows the one case this path can't cover. ClientFairDetailActivity needs a hand-driven lifecycle (create, start, postCreate, resume, then a menu and visible), so it stays on buildActivity. It takes its extras from StartApp.delivered instead of JobRun.delivered, and every other screen goes through start. I considered that custom-lifecycle approach for everything, but a plain start is what these search tests need.

Once this file drops buildActivity, the Robolectric import goes unused and should go. RuntimeEnvironment stays, because the intent is still built against the application. StartApp.start probably throws a checked exception, since FeedTopActivityTest.open now declares throws Exception. I still need to check that both test methods here declare it too.

The assertions themselves stay the same. The "指輪" search should list "全3件" and the two ring articles. The "宇宙旅行" search should show the empty text view and leave the recycler with no texts.